The shared UI-test helper that stands up the fake Reddit backend has a vague name that reads like an action rather than a server being configured. Several tests also configure it only after the app has started. The helper should be named for what it is, and every caller should use the new name, so the tests stay clear and keep compiling.

Today the settings test imports the shared helper `reddit` from the v2 UI test package. In `loggedInUserIsShownOpensTheProfileAndCanBeRemoved` it calls that helper with a JSON body listing one user, "alice", then opens settings and taps the login button. The name says nothing about seeding a fake backend, and in the live and post game tests the call comes right after `startApp()`. Those tests are being reordered so the backend is seeded first, which suggests the app probably reads it during startup. I'm renaming the helper to `redditServer` so every call site reads as server setup.

In this file the change is only mechanical: swap the import and the one call, and leave the JSON and the login flow as they are. The other suites that import the helper need the same rename. I still need to check where this test starts the activity relative to the seeding call. The existing login-and-remove assertions should keep passing unchanged.